ComposableDispatcher still depends on the old `ui.WindowContent` type for its tag 7 restart path. It also hands receivers a plain `Composer`, while the window composables it restarts (`WindowGroup.renderTitle`, `WindowStateManager.Content`) now work on the `Q.p_2` composer that the rest of the window code uses. The dispatcher should restart these window composables with the composer type they expect and stop relying on `ui.WindowContent`. Otherwise recomposition of window panes breaks or fails to build.

Right now `invoke` casts its first argument to `Composer` and uses it in every case. Tag 7 casts `captured` to `ui.WindowContent` and calls `Content` on it. Tags 8 and 9 call `WindowGroup.renderTitle` and `WindowStateManager.Content`. Each case first checks the receiver for null and computes `dirty` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The `changed` argument is unboxed and dropped, so a null still throws, and that stays as it is.

The window code elsewhere now passes `Q.p_2` to these composables. The new window pane code builds its own `app.ui.WindowContent` and invokes it directly, so the dispatcher's tag 7 probably no longer needs the old `ui.WindowContent`. I'll make the composer local a `Q.p_2`. I'll pass it explicitly to `renderTitle` and both `Content` calls, and the redundant casts are harmless. Tag 7 will cast its receiver to `WindowStateManager`, mirroring tag 9. Then the `ui.WindowContent` import can go.

I'm not rewriting the restart lambdas into separate classes here. The tag switch is what existing creation sites rely on, so it's the smaller step. There is a catch, though. Any site that still builds this dispatcher with tag 7 and a `ui.WindowContent` capture would now hit a ClassCastException, as the comment warns. I still need to check those construction sites.

A test should pin down three things. Tags 7, 8 and 9 should each call the right receiver with the `Q.p_2` composer and the updated flags. A mismatched captured type should throw ClassCastException. A null `changed` should still throw.